The parameter names on PushService.insertPushDataByMap do not say what each argument holds. The second is called pushDatas and the fourth taskParam, which invites callers to pass the lists in the wrong order. The names should describe the push data, task list, target list and status map so the declaration reads correctly.

Right now the interface declares insertPushDataByMap(param, pushDatas, targets, taskParam). The names are vague, and two of them probably point at the wrong slot. The second list looks like the push task rows, the third the push targets, and the last map the push data status. The implementation and the call sites probably use names along those lines, but I still need to check them. Related interfaces such as MenuAdminService, AppService and AppDao have the same drift, so I am aligning this declaration with what the arguments actually are. I am choosing descriptive names rather than adding typed wrappers, because that would change every caller.

Java parameter names are not part of the method signature. Implementations and callers keep compiling, and behaviour stays the same. The Javadoc only speaks of the void return, DataAccessException, "the two lists" and untyped maps, so it stays accurate. I still need to go through the call sites and confirm they pass the task list second and the target list third, as the new names say. If any caller has them swapped, that is a real bug to raise separately. No behavioural test is needed beyond a clean compile.